Coroutines in the dark-mode toggle and in many other screens are launched through an unclear helper, `Q_2.e`, from `androidx.lifecycle`. Nobody reading the code can tell that it returns the owner's lifecycle scope. The calls should use the documented lifecycle-scope API by name, so readers see what they do, with no change in behaviour.

In the click handler for the day/night switch, once `handler.onSwitch(night)` runs, I look up the `Customization` fragment from `daySwitch`. I then launch a `DarkModeSaveContinuation` on `Q_2.e(customization)` with an empty context and default start. I read `Q_2.e` as the lifecycle scope of the owner passed to it, since that is the scope every one of these fragment and activity launches needs. Its name says nothing about that. `LifecycleOwnerKt.getLifecycleScope` is the public, readable entry point for the same thing, so I call it directly. I replace the import and keep the other launch arguments as they are. Wrapping the call in a local helper would just bring back a second name.

The same call pattern appears in many other classes: ResizeChecker, ShoppingList, ShoppingListSupplier, ReloadStatisticsAction, the item-click and long-click listeners, FilterDialogListener and SaveEntryAction. All of them should switch at once so no import of `Q_2` is left behind. A test should check that toggling dark mode still saves the setting and that the launched job is cancelled when the fragment is destroyed.